Many view lookups across the adapters and fragments still cast the result of findViewById explicitly, for example to TextView or Button. Those casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. Drop them without changing behavior.

In onBindViewHolder of MediaFileAdapter I fetch tv_no_label, tv_filepath and btn_select through holder.itemView.findViewById, and each call is wrapped in a cast to TextView or Button. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable, so the casts add nothing and are flagged as redundant. Removing them leaves bytecode behavior the same, including a ClassCastException at runtime if a layout id ever pointed at a mismatched view. Keeping a cast would only be needed where no target type exists, such as passing the result straight into an overloaded method.

The same pattern appears in MemoAdapter, FileNameAdapter, SingleSelectAdapter, MultiSelectAdapter, SetUserShowDateFragment and TableClockFragment, so I clean them all together. Lookups already assigned to plain View stay as they are. There is no behavior to test. A successful build and a lint pass with no redundant-cast warnings are enough.